Several list screens, including the running promotional offer list, tour bills and collection authorisation, each repeat the same date-range setup. Each one fills both fields with today, chains a start-date pick into an end-date pick that reloads, and loads once on open. Keeping these copies in step is error-prone. The screens should share one definition of this behaviour, and what users see should stay the same.

In onCreateView this fragment sets fromField to the current time formatted as yyyy-MM-dd and copies that text into toField. It gives fromField a click listener that calls Frag_CarRequisition.pickDate for the start date and then, from that callback, pickDate for toField with loadOffers. It then calls loadOffers directly. Frag_Tour_Bill_List and Frag_Collection_Auth carry the same block, varying only in the load method. The duplication is the need, not a bug.

Since pickDate already lives as a static on Frag_CarRequisition, I'll put a static helper next to it. It takes the fragment, the two TextViews and a Runnable. It sets both fields to today, wires the chained pickers on the from field, and runs the load once. Each fragment then becomes a single call with a method reference such as this::loadOffers. The order has to stay as it is: the fields must hold today's date before the initial load runs, because the load probably reads them. Only the from field gets a listener, as before. A test should check that opening the screen shows today in both fields and loads once. It should also check that picking a start and then an end date reloads for that range.